Several activities still name their reload-on-tap handler after whatever screen it was copied from. ExpertLibraryActivity, for example, calls `reloadMyMessage` when its network error view is tapped. Each activity's retry handler should be named after its own screen, so the bindings read correctly and are easier to maintain.

In ExpertLibraryActivity_ViewBinding, the `v_network_error` view is looked up with the description "field 'vNetworkError' and method 'reloadMyMessage'". Its debouncing click listener calls `target.reloadMyMessage()`. That name has nothing to do with the expert library; it looks copied from a message screen. Sibling bindings have the same problem, using `reloadMyMessage`, `reloadProductSend` and `reloadCentralEnterprises`. I rename the handler to `reloadExpertLibrary` in both places: the description string passed to `findRequiredView` and the call inside `doClick`. That keeps the binding's error text consistent with the method it invokes.

The binding calls the method directly, so the activity's own method has to be renamed to `reloadExpertLibrary` at the same time. Its click annotation, which probably sits on that method, also needs checking, or the code won't compile. The field assignment, the stored `vNetworkErrorView` reference and the debouncing stay as they are. The same rename goes across the other activities' bindings together. A test should confirm that tapping the network error view still triggers a reload once per debounced tap.